The manufacturer add/edit screen breaks when Android ends the app's process in the background and later restores it. The screen loses which action it was doing, which record it was editing and the manufacturer's original name, so saving can fail or do the wrong thing. Also, after a save, edit or delete, pressing back returns to the form you just finished and to an old copy of the manufacturer list. The form should come back intact after a restore, and finishing an action should leave a single, refreshed list with the form closed.

Right now onCreate fills `nome` from the static `CadastroFabricanteMenuActivity.nmFabricante`, and `acao` and `id` probably come from static fields on the same menu class. Static fields only live as long as the process does. If the system kills the process and rebuilds this activity from its saved state, those fields are back to their defaults. Then `acao` is likely null and any `acao.equals(...)` check throws, and the rename logic in salvarFabricante loses its key `nome`. Each success path, whether include, edit or delete, starts a new CadastroFabricanteMenuActivity without finishing anything. That stacks a new list on top of this form and the old list.

I plan to write `acao`, `id` and `nome` in onSaveInstanceState and read them back in onCreate when `savedInstanceState` is non-null, after the static reads. `id` goes in through putSerializable so a null Integer survives, for example on an include that has no id yet. Passing everything as intent extras would also work, but the menu activity would have to change too. The other form screens use the same saved-state approach, and I want to stay consistent with them. It matters that `nome` keeps the name as it was before editing, because that is the key for renaming films. The EditText saves its own text. On rotation the saved values match the static ones anyway.

For navigation, I add FLAG_ACTIVITY_CLEAR_TOP to the three intents that go back to the menu. Without SINGLE_TOP the existing menu is finished and recreated, so its onCreate queries the list again, and this form is removed from the stack. A test should recreate the activity after clearing the statics and check that an edit still saves to the right record. It should also check that back after a save does not reopen the form, and that the list shows the change.